Our checked-in data binding implementation classes use raw numbers for binding ids. Examples are 119 for the viewModel variable, 51 for isLoading, 101 for status, and 0 for a whole-object change. Those numbers only hold as long as the generated BR id table stays the same. When a bindable property or variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly stops recognising the view model and change notifications mark the wrong state dirty. The comparisons should follow the generated ids automatically, so that these bindings keep working as the set of bindable names changes.

In the order details binding, `setVariable` checks `119 == variableId` and then casts the value to `OrderDetailsVM`. Every `onChange...` handler checks `fieldId == 0` before OR-ing its bit into `mDirtyFlags`. There are handlers for the resource, isLoading, data, the app bar, the loading layout, the included cards and the visit layouts. The comments near these checks even say outright that 119 is the generated id of viewModel and that 0 means a whole-object change. The code depends on those facts being true but never asks the generated table for them.

The problem is that BR ids are assigned by the build from the full set of bindable names in the module. They are probably ordered alphabetically, so any new `@Bindable` getter or layout variable that sorts before "viewModel" pushes its id up. After that, a caller passing the current `BR.viewModel` gets `false` back from `setVariable`. The view model is never set and the screen shows nothing, with no crash to point at the cause. The same failure would hit `BR.isLoading` (51) and `BR.status` (101) in the other bindings. `_all` is the whole-object id, which the `fieldId == 0` checks treat as a full change. Spelling it `BR._all` makes the meaning plain, even though its value is probably stable.

My fix is to import `com.oblerex.mawarid.BR` and compare against `BR.viewModel` and `BR._all` by name. I could instead leave the literals and update them whenever the table changes, or add a check at startup. Both keep two sources of truth that can drift apart. The named constants are compile-time finals, so the generated code compiles to the same comparison, and stale ids simply cannot happen. The dirty-flag bit values such as `0x1L` through `0x200L` are local to each class and have nothing to do with BR, so I leave them alone.

The same edit goes into every implementation class that carries literals. That covers the home packages, main packages, main orders, content home, packages-list top services, track order and tap payment bindings. In the top-services class the `51` branch becomes `BR.isLoading`, and in home packages the `101` field check becomes `BR.status`. Each of those names still needs to be confirmed as a real field of BR in this module. If a layout no longer declares the variable, the build should fail, which is better than a silent mismatch. Some of these files already seem to import BR and others do not, so I add the import only where it is missing. I also need to search the rest of the tree for any remaining numeric `variableId` or `fieldId` comparisons.

There are edge cases to keep in mind. The `else` branch of `setVariable` must keep returning `false` for unknown ids, because some callers rely on that to try other bindings. A value of the wrong type will still throw `ClassCastException` instead of returning false. The comments that quote 119 will go stale once the literal is gone, so they should be reworded or dropped instead of left as misleading. I also have to watch that the BR I import belongs to the module whose layouts own these variables, not a library module.

A test should build the order details binding and call `setVariable(BR.viewModel, vm)`, expecting `true`. It should also check that `getViewModel` now returns that same view model. An unrelated id should still return `false`. For the observers, firing a whole-object change (`BR._all`) on the isLoading LiveData or an included binding should mark that binding dirty and request a rebind. A notification with a different property id should leave the binding clean. Repeating the `setVariable` check on one of the other classes would guard the rest of the sweep.